In the high-voltage exam countdown, the variable that holds the remaining whole seconds (wrapped at one hour) is named `hours`. The name is misleading, and a comment has to explain the mismatch. The variable should have a name that matches what it holds, with the displayed mm:ss unchanged.

In the `onTick` handler, `usedTime` stores `millisUntilFinished`. Then `hours` is computed as `millisUntilFinished / 1000 % 3600`, which is seconds left with whole hours dropped. Minutes come from `hours / 60` and seconds from `hours % 60`, each zero-padded, and the result goes into `tvTime`. The comment above it opens with "Despite its name" to warn readers, which shows the name itself is the problem. I'll rename it to `secondsInHour` and drop that caveat from the comment. I'll keep the worked examples: 600000 ms gives "10:00" and 125000 ms gives "02:05". The arithmetic stays exactly the same, so the countdown display does not change.

The sibling countdown fragments use `longMM`, `ms` and `secondsPerSecond` for the same value, so I'm giving them all the same name. The statistics fragment's `hour1`, which really holds minutes, becomes `minute`. A test should check that the formatted output is still "10:00" and "02:05" for those inputs.